Data and model classes such as ShareUi, ChapterCheck and TurnEnded borrow their null-tolerant equality helpers from BibleAppearanceUi, a screen-level UI class. Plain value types should not depend on an unrelated UI class just to compare fields. Equality should keep working exactly as it does today, with two nulls equal, but without that dependency.

ShareUi.equals compares every field, including error. The nullable ones (text, bookId, purposes, styleId, error) go through BibleAppearanceUi.safeEquals. Lists and strings use equals, and destination, loading and saving use ==. The same helper, along with areEqual and P, is called from NavigationController, CommitTextCommand, NullableDescriptor, ChapterCheck, GatePartCount, DoneState, Usage and others. So BibleAppearanceUi has become a general-purpose grab bag, and every value type is tied to it.

I'll move these helpers to a small neutral holder, Checks, and point every caller there. I could switch each call site to java.util.Objects.equals instead, but then areEqual and P would still need a home. Keeping one project helper means a single consistent swap. The semantics must not change: null equals null, and null differs from non-null. I still need to check whether anything else reaches these helpers through BibleAppearanceUi before dropping them there. A test should pin down that two ShareUi instances with null error and null bookId are equal, and that a null error differs from a non-null one.